Modules reach the app's key-value store through several differently named wrappers: MmkvHelper, MmkvManager, MMKVUtils, KvManager, MMKVManager and AppStorage, each with its own accessor (getMmkv() or a mmkv property). The test settings screen is one of many callers. The spread makes code hard to read and search, and invites drift between wrappers. I want every caller, this screen included, to go through one storage entry point with one accessor. Existing keys, defaults and stored values must behave exactly as before, so users keep their saved settings.

TestSettingActivity reads four boolean flags in initData: "test_isCheckResolution", "test_isCheckScreenSize", "test_isCheckBattery" and "test_isCheckSDKINT". It reads each one through MmkvHelper.getInstance().getMmkv().decodeBool with a default of false, then passes the value to changeImg1 through changeImg4. Each of those writes the flag back with encode and flips the pair of SelectorImageView states, so one image shows the opposite of the other. Other modules do the same kind of reads and writes through their own wrappers. A JsbridgeWebFragment and the JPush initializer use MmkvManager, LoginViewModel uses MMKVUtils, MainActivityV1 uses KvManager, MyQRCodeActivity uses MMKVManager, and MainActivity uses AppStorage. The storage behaviour is the same everywhere. Only the entry point differs, and that difference is the whole problem.

I will move every caller onto a single MMKVHelper with a getKV() accessor. I won't keep the old classes as thin aliases that forward to it. Aliases would leave the same six names in circulation, and new code would keep picking whichever one it found first. The repeated getInstance().getKV() chain is a bit verbose, and I could add per-key helpers. But this change is meant to be a mechanical unification, not a redesign. Keeping the call shape identical keeps each edit obviously equivalent. The same cleanup touches a couple of other shared names in other files, such as the module-init interface and the debug flag on AppConfig.

The main risk is data continuity. Key strings and default values have to stay byte-for-byte the same, or a user's saved toggles would silently reset. In this file that means all four keys and the false defaults stay as they are. I also need to check that getKV() returns the same underlying MMKV instance the old wrappers used, probably the default one. If any old wrapper used a named or multi-process instance, values written through it would seem to vanish. One more detail: initData writes each value straight back because changeImg encodes. That is harmless as long as the read and write hit the same store.

Each file's import of the old wrapper has to change along with the calls, and once nothing references the old classes they can go. A test should set each of the four keys, open the screen, and check that the image pairs reflect the stored values. It should also check that toggling writes back under the unchanged key names. Finally, a fresh install should still read false for all four.